The clan data class has a field named `rank` that does not hold a rank at all. It holds the most members a clan can have, which the server sends right after the current member count. Everywhere the UI shows membership as "count/limit" (the clan list rows, the clan detail headers, the clan info message), the code reads `rank`, which is confusing and invites misuse by anyone who later wants a real clan rank. The field should carry a name that says it is the member cap. Displayed text and protocol parsing must not change.

In `ListPanel`, membership is drawn as `count + "/" + rank` in four places: the button rows in the clan list, two header blocks that draw with `Font.numeric` at `panelWidth - 5, 44`, and the chat-style info message built with `Strings.member()`. The doc comment on `Hero` already says the pair means "members now, and the most members the clan can have", so `rank` is the limit. `GameHandler` fills it from the byte that follows the count in three parsers. Two of them use `readUnsignedByte` and one uses `readByte`.

The fix is a plain rename of `Hero.rank` to `maxMembers`. I could leave the field alone and just add a comment at each use, but the name is the problem, and a comment can't stop the next reader from treating it as a rank. A rename keeps the memory layout and wire parsing exactly as they are, because only the identifier changes. The `Hero` declaration, the three `GameHandler` assignments and the four `ListPanel` reads all have to move together. Otherwise the code won't compile, which conveniently surfaces any use I miss. I'll still search the project for other `.rank` accesses on `Hero` objects, such as `Player.localPlayer.clan` or list items, in files I haven't opened yet.

I'm deliberately not touching the signed `readByte` on the right-items path. Changing it would be a behavior change, and values above 127 would display differently, so it belongs in its own change. For tests, it's enough to pin down that the rendered "count/max" strings stay identical for a sample clan, and that a parsed clan packet puts the byte after the count into `maxMembers`.